The coin update call on the investment repository takes a favorite flag, but what the backend actually records for a user's coin is whether it is removed (plus whether it is hidden). Callers cannot mark a coin as removed, so the repository should expose that instead of favoriting.

The repository's updateUserCoin takes coinId, quantity, price, then isFavorite and isHidden, both defaulting to false, and its doc comment promises that omitting them sends false for both. The favorite flag is the wrong concept. The coin update needs to carry a removal state, so the parameter should be isRemoved. I'm keeping its position, type and false default so positional callers still compile, and I'm keeping the documented promise that omitted flags go out as false. I'm renaming rather than adding a third flag, because carrying a favorite value the call shouldn't send would just be misleading.

The implementation of this interface probably maps these arguments onto a request body, so its override, the request field name, and any named-argument callers passing isFavorite all still need a look and have to be updated. A test should confirm that calling updateUserCoin without the flags sends isRemoved=false and isHidden=false. Passing isRemoved=true should reach the request under the removal field.